The Minenarbeiter block handlers check the player's current job against a hardcoded "Minenarbeiter" string. They should use the job name the class already knows, as the other job listeners now do. That keeps the checks consistent and lets a renamed job still match.

Both handlers in this listener, the break handler and the one further down that deducts ore values, compare configManager.getValue(p.getName(), "currentJob") case-insensitively against the literal "Minenarbeiter". The class already holds a jobName field. So the same name lives in two places, and if jobName ever differs from the literal, the job check silently fails and no EXP is granted or deducted. The Angler and Kämpfer listeners are getting the same change in their job checks and playerGetsMoreLoot calls, and the Florist listener in its playerGetsMoreLoot call, so this file should follow suit.

I will swap the literal for jobName in both equalsIgnoreCase calls and leave everything else alone. raiseEXP still receives the stored currentJob string, not jobName, so the casing passed on does not change. The comparison stays case-insensitive. I still need to confirm that jobName is set before these handlers run and that it is never null; equalsIgnoreCase(null) returns false and would lock the job out. A test should check that a player whose stored job differs only in case from jobName still gets EXP, and that other jobs get nothing.